Rounded containers such as dialogs, sheets, cards, tags and input fields get their rounded-rectangle shape from `ShapeFactory.rounded`. The wanted outcome is for all of these screens to use the project's standard rounded-corner shape helper instead, so that every rounded surface comes from a single source while keeping the same corner radii.

In `InteractionUi` the dialog node gets its modifier by layering a `palette.surface` background, shaped with `ShapeFactory.rounded(16.0F)`, under 24dp of padding. The same `ShapeFactory.rounded` call appears in several other screens: a gene-selection sheet and guide dialog, the preset cards, the search field, help-page tags and cards, a shared card helper, and a theme dialog. I want one shape source everywhere, so I am moving every call site to `RoundedCornerShapeKt.roundedCornerShape`. I am not adding a local wrapper or a cached constant, because the other call sites will call the helper directly as well.

The radius stays 16.0F here and the padding stays 24.0F, so nothing about the layout is meant to change. In HelpPage the result is stored in a `RoundedShape` variable. That suggests the new helper returns a compatible type, though I still need to confirm this for the `background` overloads. I also need to check whether anything else still calls `ShapeFactory.rounded`. A test should check that this dialog still renders with a 16dp corner radius and 24dp padding on the surface color.